Several student-facing screens lack a regression check that they open correctly inside the shared app frame. These are the personal, study, school-message, contacts, net disk, leave-request and training-plan pages under home, plus notice settings, about, picture selection and password change under me. Each should start cleanly, show a title text in the title bar, and place exactly one content layout in the frame's container. If a screen fails to start or fills the container wrongly, users see blank or broken pages, so this needs checking for all of them.

The test class already checks campus resources such as the loading animation drawable, but nothing launches the student activities themselves. These screens probably share a base frame layout with a container and a title bar, and each inflates its own layout into that container. A regression in the base or in any subclass, such as a missing content view, a double inflation, or a crash in onCreate, would go unnoticed today.

I want one Robolectric test that walks a list of activity class names. I load them by name through Class.forName and do not import each class. That keeps the test compact, and a missing or renamed class shows up as a clear failure. For each one I build it with an explicit Intent from the application context and run setup, and for the home screens I also idle the main looper so that posted work finishes. Then I look up R.id.container and assert it has exactly one child, using the class name as the message so a failure names the screen. For the home screens I also assert that R.id.titlebar_content is a TextView. The me screens may not share that title bar id, so for them I check only the container and cast it to ViewGroup. Whether every me screen really uses the same container id still needs a look.

I add imports for Activity, Intent, ViewGroup, RuntimeEnvironment and ShadowLooper. Screens that might fetch network data or need extras could behave differently, so an empty intent is a deliberate baseline. If any screen needs extras to start, that is something to confirm against the activity code. No production code changes.